Several view fields in the router-settings screens have misspelled names: mStatisSubnetEt, mStatisGatewayEt and mStatisPrimaryDnsEt on the WAN setting screen, mPercentCpcAtv on the dashboard, mCurent24Tv and mCurent50Tv on channel scan, and mAlayBroadcastTf and mUpnSf on LAN settings. The spinner accessor getSinner on the custom spinner form is misspelled too. These typos make the code harder to search and read, and they end up in the binding error messages. The fields and the accessor should carry correctly spelled names, and every screen should still bind and behave exactly as it does now.

In WanSettingFragment, the three static-IP EditTexts for subnet, gateway and primary DNS are declared through @BindView as mStatisSubnetEt, mStatisGatewayEt and mStatisPrimaryDnsEt. The saving code reads them when it builds a "Static" WanSetting. WanSettingFragment_ViewBinding assigns those fields by name in its constructor using Utils.findRequiredViewAsType, passes a "field '…'" string that names the field, and sets each one to null in unbind. I rename them to mStaticSubnetEt, mStaticGatewayEt and mStaticPrimaryDnsEt. The binding class refers to the fields directly, so it has to change together with the fragment, or it will not compile. The description strings matter as well: they appear in the exception thrown when a view is missing or has the wrong type, so they should carry the new field names. The resource ids stay as they are (static_subnet_et and the others), so the layouts need no change.

The same cleanup touches the rest of the family. mPercentCpcAtv becomes mPercentCpuAtv, mCurent24Tv and mCurent50Tv become mCurrent24Tv and mCurrent50Tv, mAlayBroadcastTf becomes mAlwaysBroadcastSf, and mUpnSf becomes mUpnpSf. Each rename has to be applied to the owning fragment, its ViewBinding, and every place that reads the field. Renaming getSinner to getSpinner on the custom spinner form also means updating every caller, such as the reconnect and MTU spinners in WanSettingFragment. Other callers probably exist in other screens and still need a search. I will not keep a deprecated alias, because nothing outside the app depends on these names.

Behaviour must stay identical. Static-IP validation, the MTU Auto-as-1500 handling and the reconnect spinner logic should all work as before. A compile is the main check. Beyond that, an instrumented test that inflates each fragment should confirm that binding succeeds and that the static fields are non-null after binding and null after unbind.